The previous/next articles callback in the KB repository uses an `Intrinsics` helper from an unclear `com.valvirio.android` package, called as a one-letter `g` method. It should rely on Kotlin's standard runtime null-check helper instead, so the class builds against the normal Kotlin runtime like the rest of the codebase.

Right now the callback imports `Intrinsics` from `com.valvirio.android` and calls `Intrinsics.g(visibleArticles, ...)` right after taking `articles.subList(start, ...)`, where the end is capped at `articles.size()`. The `g` name is unclear, and it ties this class to a package the other Kotlin-derived code is moving off. The same switch is happening across sibling classes, where `g` becomes `checkNotNullExpressionValue` and `h` becomes `checkNotNullParameter`. I'll follow that mapping and import `kotlin.jvm.internal.Intrinsics`.

Here only the one expression check needs renaming. The message string stays as it is, and so do the windowing math and the `previousLength + nextLength > 5` hasMore rule. I'm not touching behaviour. After this I'll grep for any remaining `com.valvirio.android` imports in the package. A test should confirm the sublist window is capped at the list size and that a non-null sublist passes the check without throwing.